The ProductRuntimeData methods for ad-close handling and user-info updates carry a stray "2" suffix: adCloseEvent2 and updateUserInfo2. The names are confusing and out of step with their log text and documentation. Callers across the product modules should use the plain names instead.

In this file the ad-count tracker is declared as adCloseEvent2 and the user-data update as updateUserInfo2. The ad-count tracker's log line still prints "adCloseEvent()", which shows the suffix serves no purpose. Other copies of ProductRuntimeData use the same suffixed names, as does inForegroundOrStorage2. Related helpers share the pattern too: startGiftBoxJob2 on GiftBoxManager and updateAsset2 on MergeResultHandler and GiftBoxManager. I'll rename the two methods here to adCloseEvent and updateUserInfo and leave their parameters and bodies as they are. This is a rename only, with no behaviour change.

Every call site has to move with it. That covers ProductManager's event dispatch for "product_adHidden" and "product_runtime", the adCloseEvent(false) call during init, and checkAdCount and getProductData in ProductAbilityImpl. KDoc that mentions updateUserInfo2 needs updating as well. A leftover reference should fail to compile, so the build catches it. A test should check that an ad-hidden event still decrements the count and that a runtime event still fills userInfoMap through the new names.